The icon builder helper and the density utility have been consolidated behind a single, uniform API. Today the holders each call the builder differently: `of`, `icon` or `selector` entry points, and sizing and colour methods with different names. This TaxiHomeHolder still uses the old calls, so it no longer matches the shared API. Update it so the time icon, the locate-button selector and the 48.5dp offset behave exactly as before on the new API.

Right now `setupViews` builds the time drawable with `IconBuilder.of(...)` and `.color`/`.size(11)`. It builds the locate button through `IconBuilder.selector(true, ...)` using `backgroundSize(35)`, `size(5)`, `backgroundColor` and `iconColor`, and it moves to the normal state with `nextState`. The offset comes from `DensityUtil.dp2px`. Those entry points and names are going away in favour of `create(boolean, name)`, `size`, `padding`, `background`, `color`, `normal` and `dpToPx`. The other holders (TaxiConfirmHolder, MoveHomeHolder, RiderHomeHolder, TruckHomeHolder) each used their own variant and are moving to the same set of calls. I map things carefully. The old `backgroundSize(35)` is the overall box, so it becomes `size(35)`. The old inner `size(5)` was really an inset, so it becomes `padding(5)`. Getting those two swapped would give a 5dp button.

The pressed state keeps `icon_main_press` as the background and white as the glyph colour. The normal state keeps `icon_main` with white, which is the reverse of the white-background scheme that MoveHomeHolder, RiderHomeHolder and TruckHomeHolder use, so I must not copy their colours here. For the time icon the first argument of `create` is `false`, matching TaxiConfirmHolder. The tab data setup stays as it is. A check should confirm that the locate button is still 35dp with the right pressed and normal colours, and that `offsetPx` still comes to about 97px at density 2.0.